Importing photos from the system album list can crash the app if the user leaves the screen while the import is still running. Later progress updates try to show the progress dialog on an activity that is already gone. The import progress should never crash after the screen closes, and no dialog should be left open behind it.

Right now onDestroy only calls super, and the progress method formats an "x/count" message from completeRate, failCount and count, then calls setMessage and show on progressDialog every time. The import probably keeps running after the activity is torn down, so a late callback calls show() on a dialog whose window token is gone. That would give a BadTokenException or a leaked-window error. Nothing ever dismisses the dialog when the screen closes.

My plan is to keep a destroyed flag, set it at the start of onDestroy, and dismiss the dialog there if it is showing. The update path then skips setMessage and show once the flag is set. I could check isFinishing() instead, but that misses destruction without finishing, such as a configuration change. The completion handling that follows in this method still runs, so I need to check that the ImageManageActivity handoff behaves after destroy. The flag is only safe if updates arrive on the main thread, so that also needs a look. A test should destroy the activity mid-import and confirm that no exception occurs and no dialog window leaks.